The authentication task in AuthenticatorTaskFragment can crash if the user rotates the screen or leaves the screen while it runs. The background work loads the bundled CA certificate through the fragment's current activity, and during those moments no activity may be attached. The task should keep working across such changes and not fail because the host activity is gone.

Right now DummyTask's background method calls getActivity().getAssets() to open "COMODORSACertificationAuthority.crt". That runs on a worker thread. If a configuration change or finish happens first, the fragment is briefly detached, getActivity() returns null, and the call throws a NullPointerException. That exception is probably not caught by the certificate-loading error handling, so the task dies. The fragment already takes the host in onAttach to set mCallbacks, so I capture the AssetManager there as well and open the certificate through that field. I chose this over null-checking getActivity() in doInBackground, because a check would only turn the crash into a failed login. The AssetManager belongs to the app, not to one activity instance, so holding it across a rotation should be harmless.

The same pattern appears in LoginHandler, ChangePassHandler, OptionPageHandler and UpdatePageNewHander, so they get the same fix. A test should detach the fragment while the task runs and check that the certificate still loads and the request continues.